Logging across the app goes through several different helpers. This login response handler uses `AppLog`, while other screens use `LogUtil` or `Logger`. Logging should go through one common helper so that output is consistent and only one place needs maintaining. The handler's messages and levels should stay as they are.

This handler implements `RequestCallback` and writes a debug line tagged with `LoginActivity.class` in both `onSuccess` and `onFailure`. It does that through `AppLog.log`, imported from `wa.android.common`. Other classes do the same job with other helpers: the attachment list and its download callback use `LogUtil` and `Logger`, with the same (char level, class, message) call shape. The project is settling on `LogUtils` in `wa.android.common.util` as the one helper, and `LoginActivity` itself is moving to it too.

Because the call shape matches, I only need to switch the import and the two call sites. Level 'd', the class tag and the message strings stay the same. The misspelled "responsed" should be left alone in case log filters match on it. I could add an `AppLog` wrapper that forwards to the new helper, but that keeps the split alive. I still need to check that nothing else imports `AppLog` before the old class goes. No behavioural test is needed; compiling is the real check, and log output should match before and after.